The main screen's view binding exposes its views under single-letter names such as `a`, `e`, `f`, `g`, `h`, `j` and `s`. Code that reacts to taps on the main menu is very hard to read: you have to work out which letter is the brightness button, which is the flash button, which is the top or bottom control panel and which is the ad view. Anyone changing the brightness panel, torch toggle or auto-hide behaviour risks touching the wrong view. I want those views referenced by descriptive names, with no change to what any tap does.

`MainMenuClickListener` switches on a case number and reaches straight into `activity.binding` for every view it touches. From how each one is used, the mapping is clear. `a` has a `GradientDrawable` background and gets tinted pink when the brightness panel opens, so it is the brightness button. `e` swaps between `aa_flash_off` and `aa_flash_on`, so it is the flash button. `f` is the panel that the brightness case shows and hides. `g` and `h` are the top and bottom controls that a screen tap toggles. `s` is the ad view, touched only when `!activity.isPremium`. `j` takes the system brightness via `setProgress`, so it is the seek bar.

The problem is readability. The logic itself is fine for this task. Every branch already has comments explaining intent, such as "a tap only closes it and clears isPaused" and "the ad view follows them only when not premium". Those comments exist only because the field names say nothing. I want names like `brightnessButton`, `flashButton`, `brightnessPanel`, `topPanel`, `bottomPanel`, `adView` and `brightnessSeekBar` to carry that meaning directly.

I could add local variables with good names at the top of each case and keep the binding as it is. That would fix only this file, though. `DeferredAction` and `MainActivity` use the same letters, and the tests assert on `binding.g`, `binding.o` and so on. Renaming the fields on the binding class itself, and typing `MainActivity.binding` as a properly named binding class rather than the current `J3.c_2`, fixes every reader at once. It also makes `MainActivity`'s view lookup use `R.layout.activity_main` and `R.id.brightness_button` instead of raw integers, so a mis-mapping would show up there. I will keep this strictly a rename. Branch order, visibility constants, `handler.removeCallbacks(activity.deferredAction)`, `scheduleDeferredAction()` and the `isPaused` bookkeeping stay exactly as they are. The local named `binding` in the flash case, which is actually the button's drawable, and other flags like `isAdsEnabled` are also unclear names. I leave them for a separate pass so that this change stays purely about the views.

The real risk is mapping a letter to the wrong view. The file contains two brightness paths. The screen-tap case closes the panel if it is visible, and the brightness case toggles the panel based on `isPaused`. Both must point at the same button and panel, so `a` and `f` must become the same two names in both places. In `DeferredAction`, the fade-out and the delayed clearing of the button fill must use the same `brightnessButton` and `brightnessPanel`. The same holds for `topPanel`, `bottomPanel` and `adView` in its auto-hide case. I will check each rename against the layout ids that `MainActivity` resolves, not just against how the views are used.

The rename has to reach every user of these fields. That means `MainActivity`'s field type and import, the binding construction in `onCreate`, `DeferredAction`, and the tests in `MainScreenTest`. The tests also cover the clock views, whose letter names `o`, `p`, `m`, `n`, `r`, `k` and `l` become `hourText`, `minuteText`, `dateText`, `dayText`, `secondText`, `amPmText` and `colonText`. Any other file still using letter names probably needs a look, and the compiler will point out what I miss.

Because behaviour must not change, the tests should stay behaviourally identical and differ only in the names they read. They need to keep checking three things. First, the top, bottom and ad views go invisible after five seconds and come back on a tap. Second, the clock texts show the right formats and visibilities for 12- and 24-hour settings. Third, the landscape separator blinks. If those checks still hold under the new names, that confirms each name those checks read points at the right view.